When a speed call is turned down because the user lacks coins, the calling screen closes. The server's recharge offer then only shows up as a brief toast of its text, and the user cannot reach recharge. A closing screen should take the user straight to the offer's recharge link.

Today analysisGiftData reads the refusal. If it parses as a quick_pay offer, and the context is an Activity that is not finishing, the offer is shown as a dialog whose button opens url. Any other context, including an Activity already finishing, gets a toast of the offer's content. A speed call refused for want of coins finishes its screen at once, so the offer falls into the toast branch and the recharge link is lost. Holding the dialog on a dying window isn't possible. Opening url directly with UserIntentManager.openLink from the finishing Activity is the closest thing to pressing the dialog's button.

I keep the toast for non-Activity contexts, since I'm not sure openLink suits them. I also keep it when url is empty, because there is nothing to open. The doc comment should mention the new behaviour. A test should place a refused speed call and check that the recharge screen, probably PayMoneyActivity, starts next. GirlSpeedVideoActivity also needs a non-null sendCallCustomParam so the dialler doesn't crash on that path.